The store search results screen does not reliably follow search input. Its search-event subscription is tied to the fragment's creation rather than to its view, so events can arrive when no view exists, or the subscription is out of step with its view. Results should always update while the screen's view is shown.

Right now SearchStoresFragment registers itself with EventBus in onCreate, which runs once per fragment instance and before any view exists. A search event arriving then probably reaches a handler that touches the list, adapter or refresh views, which are not inflated yet. If the matching unregister sits in onDestroyView, which I still need to check, a fragment whose view is torn down and rebuilt while the instance survives, as on the back stack, is never registered again and silently stops reacting to searches. Moving registration to onViewCreated, after the super call, ties the subscription to the view.

The unregister point has to mirror this. If it lives in onDestroy, it should move to onDestroyView, or a rebuilt view would register twice and EventBus would throw. The change needs the View import. A test should check that the fragment is registered after view creation and after the view is recreated, that it is unregistered after the view is destroyed, and that it never registers twice.